When an ad request fails late for a photo the user has already left, the widget ad on the current photo stays visible but goes dead: clicks and PV reports do nothing until another ad arrives. A stale error should leave the current photo's ad working.

Today the WidgetAdRequester listener's onError sets loading to false and clears reportTemplate at once. After that it checks currentTemplate, and it only hides mRootView when PhotoInfoHelper.getPhotoId(current) still equals the requested photoId. So a late error for an earlier photo leaves the widget visible, as intended, but it has already wiped the reportTemplate the visible widget relies on. Clicks and PV reports then quietly do nothing. The clearing has to follow the same condition as the hiding.

I am moving the reportTemplate reset, and its comment, inside the photo-id match, so it happens together with the GONE visibility. loading still resets on every error. When currentTemplate is null, the handler still returns early, and now reportTemplate is no longer cleared in that case either. This probably matters little, but it is worth a look. A test should deliver an error for a stale photoId and check that reportTemplate survives and the view stays visible. It should also check that an error for the current photo clears reportTemplate and hides the view.